When the response file does not set was.installed, validation in the WAS selection panel crashes instead of returning a verdict, and a file reader opened elsewhere in the panel is never closed. Validation should handle the missing value without failing, and the reader should always be released.

In the BUNDLED_SAME branch, the panel calls getVar("$was.installed$") on VariableManagerProxy and immediately calls equalsIgnoreCase on the result. If the response file leaves that variable out, getVar probably returns null and validation dies with a NullPointerException rather than logging and returning. I will guard the check so that only a present value that is not "true" is treated as invalid, logged as an error, and returns false. An absent value then falls through to the rest of the validation. A test should cover an absent variable (no exception), "true" in any case (accepted), and some other value (rejected with the error logged).

Further down, a fileReader is opened inside a try block that catches IOException, but nothing closes it on either the success path or the error path. I will add a finally block that closes it when it is non-null and logs any IOException from close. Try-with-resources would be tidier, but that depends on how fileReader is declared and the project's Java level, which I still need to check. The finally block works either way.